After a successful tunnel login, the app stores the user's first name instead of their full name, so the account name shows only part of it. Separately, the splash screen checks the wrong saved credential when deciding whether a logged-in user must be sent back to the login screen. Both problems appear on phone and TV.

In the splash activity's login-response handling, I set the tunnel name from the user object's "first_name" field. The account screens expect the whole name. The test for the sign-in flow registers a user as "Login User" and expects gettunnelname() to return exactly that. So I read "full_name" from the same user object instead. The token and email reads stay as they are. The TV splash activity has the same parsing, so it needs the same fix, or the two platforms will disagree.

The second spot is the logged-in branch. It sends the user to Tunnel_Login_Activity when getEmail() and getPasswordLogin() are both null. I switch the second check to getPassword(), probably because that is the stored credential that goes with getEmail(). I still need to check in SessionManager which setter writes each one. The condition stays an AND, so only a user with both values missing is sent back to login. Tests should pin down the stored full name after sign-in and where a logged-in user without saved credentials ends up.